The same "does this text parse as a number" check is copied as a private helper into the goods editing, goods release and order price screens. Price validation should rely on one shared check, so that every screen accepts and rejects the same inputs and a fix lands everywhere at once.

Today EditGoodsActivity has its own private static isNumber. It tries Double.parseDouble and returns false on NumberFormatException. releaseGoods calls it on both price fields after the emptiness checks. ReleaseGoodsActivity and ChangeOrderPriceActivity each carry the same copy. StringUtils already holds the validation helpers these screens use, like isEmpty and isPhone, so I'm moving one copy there as a public static isNumber and deleting the three private ones. I'm not adding a regex or a digits-only filter. Keeping parseDouble means behaviour stays identical, and the later Double.parseDouble price comparison is then guaranteed not to throw.

In this file the call sites become StringUtils.isNumber. The toast texts and the check order stay as they are, including the ">" comparison between the two prices. Tests for the shared helper should pin down a few cases. "4.50" is true and "." is false. Inputs with spaces around them need a check, because parseDouble trims them. Strings like "1e3" or "NaN", which parseDouble also accepts, need to be covered explicitly too.